The user repository is still an empty interface, so login screens, the terms step and push setup have nothing to call. The driver app needs a defined contract covering login at the chosen agency, logged-in state, terms acceptance, and the device push token for call invites.

Right now UserRepository declares nothing, and AppUserRepository only implements that empty interface through its injected preferences and API helpers. The contract gets written down first. Login returns a Completable that stores tokens and user id on success and fails with the server's message on bad credentials. isLoggedIn counts as true only after both login and terms acceptance. setTermsAccepted is a plain setter. setFcmToken also returns a Completable, because it stores the token and, once logged in, sends it to the server. getFcmToken is nullable, since a token may not have arrived yet.

I keep the rest of the repositories consistent with this shape: RxJava types for fetches, though the work-assignment uploads run synchronously and return a Boolean. For now AppUserRepository stubs each member with TODO() so the build compiles. The real logic comes later. Tests should pin down that isLoggedIn stays false until terms are accepted, and that a token set before login is kept and sent afterwards.